Each of this module's binding classes, including the tabs binding for activity_ae_def_apk_info, builds itself from a view through its own static factory, and the data binder mapper just hands off to it. Construction for the module's four layouts is therefore spread over four classes. We want the mapper to be the one place that turns an inflated view into its binding, with the binding classes holding only their constructors, id tables and binding logic. The tabs layout's view-id slot table should also be reordered so that tabLayout comes before ib and rh. Every field must still receive the same view as today.

Today TabsBindingImpl registers image_start at slot 1, ib at 2, rh at 3, tabLayout at 4 and viewPager at 5 in sViewsWithIds. Its static create(View) calls ViewDataBinding.mapBindings with six slots and reads slot 3 as a StkEvent1Container that it never passes on. It builds the binding from slots 1, 2, 4 and 5, sets mDirtyFlags to -1, clears the root LinearLayout's tag, calls setRootTag and then invalidateAll. SearchBindingImpl, NoDataListBindingImpl and NoDataRecyclerBindingImpl each have a create method of the same kind, and DataBinderMapperImpl only checks the layout tag and delegates to them.

I plan to move each body into the matching case of the mapper and delete the factories. I prefer that to keeping create and tidying it, because then every inflation path lives in one switch next to the tag checks. The catch is that mapBindings and setRootTag are protected on ViewDataBinding, so the mapper cannot call them directly. I'll route both through a small accessor, ViewDataBindingAccess, placed in the androidx.databinding package. The mapper also writes mDirtyFlags and reads sViewsWithIds and sIncludes, so I still need to check that those are visible from the mapper's package.

In the tabs table I'll renumber the entries to tabLayout 2, ib 3 and rh 4, leaving image_start at 1 and viewPager at 5. This is the easiest place to slip. The mapper must then read the unused StkEvent1Container from slot 4, imageView2 from slot 3 and tabLayout from slot 2. If any index disagrees with the table, a cast fails at inflation time or a field silently gets the wrong view. The slot count stays at six. The search and no-data bindings keep their indexes, and their include handling, setContainedBinding, moves across unchanged. Imports that only create used (LinearLayout, FrameLayout, RelativeLayout, ViewDataBinding, StkEvent1Container) go from the binding files and, apart from ViewDataBinding, which the mapper already imports, are added to the mapper.

A test should inflate activity_ae_def_apk_info through the mapper and check that the two image views, tabLayout and viewPager land in the right fields, and that the root's tag is cleared. It should also check that a wrong tag still throws IllegalArgumentException. Matching checks for the search layout and both no-data layouts, including that the include is attached, would catch index or wiring slips in the moved code.